Removing a cart or minecart a player is riding currently removes the player too, as if they were a passenger to clean up. Discarding the vehicle should still remove its block model, but the player must stay alive in the world and simply be dismounted.

Today the removal path for the cart clearly takes every rider with it. The existing test asserts exactly that: once the cart is discarded, both the model and the player report isRemoved. That made sense for the FallingBlockEntity model, which belongs to the cart, but a player is not something the cart owns, and removing them is a serious bug. The fix has to tell the model apart from other passengers, probably by its type, discarding it while the others, the player among them, are only ejected.

I'll rename the test to state the new contract. It will assert that the model is removed, that the player is not, and that player.getVehicle() is null afterward. The minecart test that checks the model lasts past 30 seconds also gets a discard at the end, with a check that the player survives. That covers the second vehicle path, which probably has its own removal code that needs the same change.